When a student taps an answer on the exam question page, the choice should reach Dart as "choice", but only for the question still shown, after it has rendered and while answering is enabled. The deferred forwarding still uses the renderer's and registry's old members, so it breaks.

The deferred runnable has two jobs. For an AppChannelRegistry target, it hands the index and payload to the registry's receiver. For the renderer case, it checks that the renderer is still open and that the id matches the active question. It also requires the renderer to be attached, started and interactive, and the index to be in 1..4. Only then does it send "choice" through the renderer's channel. The exam renderer now uses different members: disposed, ownerToken, checkAvailable(), rendered, flagged, and a MethodChannel named bridge with invokeMethod and buildStateMessage. The registry's forwarding target has also changed to an EngineHandle field, engine. The old accesses no longer match.

I am mapping each check onto its new member and keeping the same meaning and the same bound, 1 <= index < 5. I am not loosening the guard. The rendered flag is set through the render-status task, so a choice from an earlier token, or one that arrives before render, is dropped. A test should send a choice for the current token after render with index 1 and index 4 and expect "choice". It should also check that a stale token, index 0 or 5, a disposed renderer, or a renderer with flagged off sends nothing. I still need to look at the registry's engine type to confirm it has receive(int, Object).